On the channel settings screen, the network callbacks update the screen and close it from whatever thread the response arrives on. Loading a channel's settings, marking it as the default channel, and saving or deleting can touch views or finish the activity off the main thread. This can crash or leave stale views. Each response should take effect on the UI thread, so settings show reliably and saves close the screen.

In ChannelSettingActivity, each request's onResponse acts right away. The series load assigns seriesModel and calls setViews. The set-default response sets seriesModel!!.special = 1 and calls setViews. Three other responses call finish(). If the HTTP client delivers these callbacks on a background thread, which probably happens, setViews touches views from the wrong thread. The new Robolectric tests wait for view text to fill in, and they depend on the views actually updating.

I will wrap each callback body in runOnUiThread. That is local and needs no change to the networking layer's threading contract. Changing that layer might be cleaner, but it would affect every caller, and I haven't checked them. The model assignment goes inside the UI block with setViews, so the model and the views change together on one thread. The null-response guard stays outside, so a null response still leaves everything untouched. onError stays empty. If the activity is already finishing when the posted block runs, setViews still runs; that is probably harmless.

Tests should cover two cases. For the default channel, the default-channel row shows the special-series label and delete is hidden. For a stored channel, its style and switches show and a save round-trips, with the test waiting on the main looper.